In the team selection screen, the loading dialogs shown while teams are fetched or a new team is added are only hidden when the work finishes, never closed. They should be closed properly, so hidden dialogs stop piling up and no longer outlive their screen.

In getTeams and in the addTeam flow, the ProgressDialog is created, made non-cancelable and shown. The onComplete callback then calls progressDialog.hide(). Hiding keeps the dialog window attached to the activity. Each reload builds a new dialog and leaves the old one hidden but alive. The add flow hides its dialog and then calls onBackPressed at once, so the hidden window probably outlives the fragment and can leak the window when the activity ends. Calling dismiss() in both onComplete callbacks fixes this, because dismiss() closes the dialog and releases it. I could keep one dialog and reuse it, but these dialogs are made for a single use, so dismiss is the simpler fix. The same change belongs in the other fragments that use this pattern, and the Javadoc should say "dismisses".

A test should check that after onComplete in both paths the dialog is gone, not just invisible. It should also check that in the add flow sendTeamData and onBackPressed still run after the dismiss.